The plate-number endpoints declare their return type as `d.a.l<HttpResult<...>>`. That name says nothing about what the methods hand back. The same unclear type runs through the monthly card, invoice and payment interfaces, and through request wrappers such as `PlateManageRequest`.

Anyone reading or calling these endpoints has to guess that they get an RxJava stream. Tooling and new code cannot rely on the type either. The endpoints should plainly return RxJava's `io.reactivex.Observable` of the same `HttpResult` payloads. Paths, parameters and response contents must stay exactly as they are.

Every method in `PlateNumApi` returns `d.a.l` parameterised with an `HttpResult`, written fully qualified inline. This covers `getCarNoList`, `addCar`, `changeBrands`, `deleteCar`, `certifyByHand`, `getCertificationResults`, `recognizeCertification` and `autoPay`. The name is unclear, and it hides that these are reactive streams. Callers like `PlateManageRequest` import `d.a.l` and expose `l<...>` in their own signatures, so the opacity spreads outward. I want each method to return `io.reactivex.Observable` with the inner `HttpResult` type left untouched.

I could add an import and use the simple name `Observable`. I'll keep the fully qualified form instead, because that is how the interface already writes its return types. The edit then stays a one-token swap per method, and it lines up with how I'm treating `MonthlyCardApi`, `InvoiceApi` and `PayApi`. I'm not switching to `Single` or `Flowable`, even though each call emits one response. Callers subscribe to these as observables today, and changing the stream kind would ripple into every subscriber. `PlateManageRequest` does get a real import of `io.reactivex.Observable`, since it used a short name before.

The payload types need care. `changeBrands`, `deleteCar`, `certifyByHand` and `recognizeCertification` carry `HttpResult<Void>`. `autoPay` carries `HttpResult<String>`. `getCarNoList` carries an `ArrayList<PlateInfo>`. None of that may drift. The annotations must stay as they are: the multipart `@Part` names with their embedded filename, the `@Header("Authorization")` on `addCar`, and the `@Query` names. I still need to check that the Retrofit instance from `HttpHelper` has a call adapter that produces `io.reactivex.Observable`. I also need to search for any remaining caller that imports `d.a.l` or passes these results into code expecting that type. The `MonthlyCardApi` class comment names the return type, so it has to be updated too.

A test should build the service from the project's Retrofit setup against a mock server. It should assert that `getCarNoList` returns an `io.reactivex.Observable` emitting the parsed plate list, and that `deleteCar` sends `carIds` as a query parameter. It should also check that a `Void` endpoint such as `changeBrands` completes with only the status populated. Compiling the whole project is the main guard against a missed reference.